In the model viewer screen, the callback that shows model loading progress parses its JSON into a local named as if it held model details. That misleads anyone reading or editing it. The name should match what the object holds, which is the loading progress, and behaviour must not change.

The `call(String modelLoding)` callback parses the incoming string with `JSONObject.fromObject`. It reads `modelCount`, `currentModel` and `progress` from it, then writes "current/count" into `TvmodelCount` and "progress%" into `Tvprogress`. The parsed object sits in a local called `ModelDetailjsonObject`, even though it holds loading progress and not model details. The name was probably copied from a detail-handling callback elsewhere. A reader could easily think this handler works on detail data.

I'm renaming the local to `ModelLodingjsonObject` so it matches the `modelLoding` parameter it comes from. I keep the existing "Loding" spelling instead of correcting it, so the two names stay visibly paired. The variable is local, so its three reads in this method are the only uses to update, and no other code is affected. The parsing, the field assignments and the text views stay exactly as they are, so there is no behaviour to test beyond the build still compiling.